Logging calls throughout the app, SmartPresenterWrapper included, still pass a trailing empty `new Object[0]` argument to `LogUtils.debug` and `LogUtils.error`. It adds nothing to the message and only clutters the code. Every such call should take just the tag and the message. The logged text and the control flow must stay exactly as they are.

In SmartPresenterWrapper, both `switchFragmts` overloads and `showErrorToast` call `LogUtils.debug(tag, message, new Object[0])`. The message is already a complete string, so the empty array supplies no format arguments. That third argument is noise. It probably feeds a varargs parameter, in which case dropping it produces the same call. I will still check `LogUtils` to confirm the two-argument form resolves to the same behaviour and is not some other overload that, for example, formats differently or ignores the message.

I will remove only the trailing argument and leave the tag strings and concatenations untouched, including the ",uri: " text in the five-argument overload. The alternative of changing the call sites to format placeholders would alter the output, and that is out of scope. The same cleanup applies across the project: BasePresenterImpl, the tip views, AdView, TopContainer, the setting activities, the receivers and the other `LogUtils` callers. A few of those calls span two lines and collapse into one. No test depends on this. The only thing to pin down is that the build compiles and that the log output for these calls is the same as before.